In DocumentDetailsFieldsFactory, the VAT register date default and the default VAT selection both come from an opaquely named collection helper, CollectionsKt.D2, so it is unclear that they take the first entry or null. These calls should read plainly, and the same holds in the other classes that use the helper.

In DocumentDetailsFieldsFactory, when registerDate is null the code picks the first element of supportedList. If that element is a NumberField, it uses its value, and toStringOrEmpty turns a missing value into an empty string. Later in the file, a null selection falls back to the first entry of supportedVats. Both go through CollectionsKt.D2. The name gives no hint that it returns the first element or null for an empty list. Every call site depends on that null result: the instanceof check yields false, and selection simply stays null. I want the self-describing name firstOrNull, with exactly the same behaviour, rather than wrapping the call in a local helper or inlining an isEmpty check.

The same call appears in ComponentStore, IbanList, DoubleVatFieldState and DocumentPaymentItem, so those should switch too. Any remaining D2 callers still need a search. Tests should pin down two cases. With an empty supportedList, registerDate becomes an empty string. With an empty supportedVats, selection stays null. A non-empty list should still yield its first element.